The phone verification screen does nothing at the moment. The activity has no layout, no input fields and no buttons, and its success() callback is empty. A user who opens it cannot request an SMS code or bind a phone number. The screen should let the user enter a phone number and ask for a verification code. They should then be able to type the code and submit it. A successful verification should close the screen. A back button should leave at any time. A blank phone number should get a short prompt instead of a request. This matters because mobile binding is one of the account verification steps the app offers.

Right now the activity is a bare Activity subclass with a wildcard import block and an empty success() method. It never calls setContentView, so there is nothing for the user to interact with. Whatever result handler calls success() after a verification gets no visible effect. The neighbouring screens, such as the report and avatar activities, are being filled in with the same shape. Each one sets its layout, titles the shared header through title_name, and wires back and its action buttons to itself as the View.OnClickListener. Each one runs network work through ThreadUtil.execute. I'll follow that shape here so the screens stay consistent.

The screen needs two flows. Tapping the get-code button reads the trimmed phone number. If StringUtil.isBlank says it is empty, I show the "请输入手机号码" toast and stop. Otherwise I call UserService.getInstance().requestVaild with F.user's uid, skey and the number, on a background thread, because it is a network call and must stay off the UI thread. Tapping submit hands the number and the trimmed code to MobileVerifyRunnable together with a MobileVerifyHandler bound to this activity. That handler is what eventually calls success(), and success() now just finishes the activity. I'd rather reuse the runnable/handler pair for submission than inline the service call the way the code request does. The submit result has to come back to the UI, and the handler already carries that path. The code request only needs to fire.

Several things still need a look. I have to confirm that layout aus_mobile exists and has title_name, back, getcode, submit, phone and vaild. The view id "vaild" is spelled that way to match the existing naming, and I'm assuming the layout uses the same spelling. I also need to check the constructor signatures of MobileVerifyRunnable and MobileVerifyHandler, and that requestVaild takes uid, skey and phone in that order. F.user must be non-null whenever this screen can be reached. That is probably guaranteed by login, but it is worth checking.

A test should cover four things. Back finishes the activity. A blank phone number on get-code shows the prompt and dispatches no request. A non-blank number triggers exactly one requestVaild call off the main thread. When the handler signals success, success() closes the screen. Inputs should be trimmed before they are sent, so a test with surrounding whitespace is useful too.